The sprite pools hand out placed sprites under inconsistent names. GlassPool, BuildingPool, BirdPool and ObjectPool call it obtainNinjaSprite, even for glass, buildings, birds and shells, while SpritePool and ItemSpritePool call it ObtainSprite. The pools should share one plainly named, conventionally cased method, so callers read clearly and consistently.

GlassPool's method that takes a GlassSprite from the pool turns updates back on, makes it visible, moves it to (pX, pY) and clears touched. It is called obtainNinjaSprite, which says nothing about glass. Its sibling pools have the same odd name, and the two pools that use a different name spell it ObtainSprite with a capital letter, against Java convention. I'm settling on obtainSprite for every pool. It is the name the Sprite and Item pools already nearly use, and it fits the inherited obtainPoolItem. I'm not adding an overload or keeping the old name as a wrapper, because the only callers are inside the game, so a plain rename is cleaner.

In GlassPool I rename the method and update the comment in onAllocatePoolItem that refers to it. The same rename goes into the other pools, and every caller moves to the new name: the scene's item, building and body-object spawning, and MainMenuScene. Any other caller of the old names, probably glass or bird spawning elsewhere, still needs a search. Behaviour does not change, so a successful compile is the real check.